The reset-password test treats a request to customer/unite/v2/isMobileBind as the sign that the reset has finished, then idles a fixed 300 ms. It should instead check what the user sees: the reset-success message. It should also confirm that a password reset does not query whether the mobile number is bound, and that the new password is stored.

Right now the test fills both password fields with "renewed99" and clicks btn_new_into. It then waits until TestBackend records an isMobileBind request and idles another 300 ms before reading the stored passwd for customer 1004. That ties the test to a follow-up call that has nothing to do with the reset. It also hides whether the user is told the reset worked. The fixed idle is only a guess that the save has landed.

I'll wait on the toast carrying R.string.reset_password_success through LoginTestSupport.untilToast, then assert that isMobileBind was never requested. Using the toast means the check rests on the user-visible result and not on an arbitrary delay. The check that the stored passwd equals "renewed99" stays as it is. The reset screen's finishing path probably needs a look to make sure it no longer triggers the binding check. If it still does, the new null assertion will fail.